The battery meter widget misbehaves at two edge levels. When the battery level is unknown (reported as -1), the empty-row count overshoots the meter height. A level exactly at the low threshold still shows the high colors. Unknown should draw an empty meter, and a level at the low threshold should use the low colors.

Right now the number of empty rows is computed as lpercent times (100 - level) and cast to int. From the comment's example, lpercent scales 100 down to the meter height (height 50 gives 0.5). With an unknown level of -1 the factor becomes 101, so empty comes out larger than height. Any loop that walks rows up to empty would then run past the meter; that code still needs a look. Clamping empty with Math.min(height, …) caps it at height, so the fill loop from empty to height draws nothing and the meter stays fully empty. I prefer this to special-casing -1, because the cap holds for any out-of-range level.

For colors, the medium check uses strict bounds on both sides and the low check is level < low, so a level equal to low falls through to the high colors. I change the low test to level <= low. I deliberately leave the boundary at medium unchanged, so a level equal to medium still gets the high colors, and I update the comment to say so. Tests should check four things: level -1 gives empty equal to height, level 100 gives zero empty rows, level equal to low picks level_low_colors, and level equal to medium keeps the high colors.